Confirmation prompts across the app are built with ConfirmDialog2. The cash withdrawal screen uses it when a user picks the first-withdrawal-only amount a second time. Other screens use it for blacklist removal, exchange confirmation, task cancellation, deleting goods or travel notes, and the order screen. We want all of these prompts to use the single standard confirmation dialog, ConfirmDialog, so that every confirmation looks and behaves the same. The prompt text and what happens on confirm or cancel must not change.

The cash withdrawal activity builds a ConfirmDialog2 in two places. Both pass the activity, the R.style.dialog theme, the message "请选择其他提现金额，当前提现金额只限首次提现操作！" and an anonymous ConfirmDialog2.ConfirmListener whose onConfirm(Dialog, boolean) checks isConfirm. One place is the tier-selection branch. The other is the Tv_next_cash handler, which runs when canWithdraw is true, isFirstCash is non-null and not "1", and selectedTier is 0. The same pattern appears in the blacklist, exchange detail, view tasks, sell product, travel note and order activities.

I want every caller on one confirmation class. Wrapping or subclassing ConfirmDialog2 would leave two names for the same thing, so I am swapping the callers over directly. That only works if ConfirmDialog has a matching constructor taking (Context, int, String, listener) and a nested ConfirmListener with the same onConfirm(Dialog, boolean) signature. I still need to check both in ConfirmDialog. If anything differs, such as argument order, button layout or whether it dismisses itself, the behaviour changes without warning. The listener bodies stay as they are: each one still branches on the boolean and handles dismissal the way it did before.

Besides the import and the two call sites in this activity, every other file that imports ConfirmDialog2 has to move over. I should search the project so none are missed before deciding whether ConfirmDialog2 can go. A test should open the withdrawal flow with isFirstCash not equal to "1" and selectedTier at 0. It should check that the same message appears, that confirm runs the isConfirm branch, and that cancel only closes the dialog.